In the storage cleaner's big-file list, confirming a delete on a path that cannot actually be removed, such as a folder that still holds a file, should not make its row disappear. The row should stay until the path is truly gone, so the list reflects what is really on disk.

Today the big-file screen asks for confirmation and, on the positive button, tries to delete the file and then drops its row from screen.big_list. My reading is that the row is probably removed whether or not the delete succeeded. File.delete() returns false for a directory that is not empty, so a folder with a file inside stays on disk while the list claims it is gone. I want to base the removal on the return value of delete (or on the path no longer existing), and only then drop the row and refresh the list. Any size totals that are updated on delete probably need the same condition, and I still need to check where those are computed.

For the test, I reuse the existing big entry. I delete the file, recreate it as a folder with an inner child, confirm the delete, and assert that big still exists and that one row remains. Then I remove inner and confirm again. That delete should succeed and take the row with it, which the existing assertions already check.